In the history day item screen, the method that builds the kick title uses misleading local names. The counter that holds the kick's position within its log is called `day`, although it is the kick's ordinal number and not a day. The date formatter is called `sdf2`, which says nothing about its purpose. This makes the title logic hard to read and invites mistakes when someone edits it. I want the names to say what the values are. Every locale's title text and the numbering must stay exactly the same.

Right now `showKickTitle` finds the current log by `logPk`. It then walks the kicks for that log and, when `kickPk` matches, sets `day = kicks.size() - i`, so the numbering counts from the end of the list. That value feeds `ordinalSuffix` for English and for the fallback locale, and for Simplified Chinese it goes straight into the "第…次胎动" string. Nothing about it is a day; it is the kick's ordinal. The name probably came from copying a neighbouring day-based routine. The formatter from `DateFormatter.getLongNumericDate` sits in `sdf2`, which hints at a first formatter that doesn't exist here.

I'll rename `day` to `kickNumber` and `sdf2` to `dateFormat`. I'll also update the comment that says an unmatched `kickPk` leaves the value at 0, so it names the new variable. I'm deliberately not touching the computation itself. The reverse indexing, the zero default, and the `break` stay as they are. I also won't change the null `currentLog` path, which would throw if no log matches. That's a separate concern, and I'd rather not mix a behaviour change into a rename. Both names are local to this method, so no other code needs edits.

For verification I only need the rendered titles to stay identical. A test should set up a log with several kicks and open the title for the first and last kick in the list. In English it should confirm the ordinal suffix, "Kick", and the date appear in that order. In Simplified Chinese it should confirm the date comes first, then the numeral. It should also check that an unmatched `kickPk` still produces 0.